The user-blocked error strategy is still written against the old navigation start point and the old object callback. Its sibling resolve strategies are moving to the activity navigator and the profile callback, and the base strategy probably expects the new navigator type in doResolve. As it stands, this class no longer fits that contract. It should match the others, while its behaviour stays the same: ask for the user-banned notice to be shown and ignore the outcome.

Right now UserBlockedResolveErrorStrategy.doResolve takes a NavigationStartPoint and an ApiError. It calls mNoticeController.loadNoticeData with NoticeId.USER_BANNED's id, true, and an anonymous Callbacks.ObjectCallback<INotice>. Both callback bodies are empty apart from comments. The ProfileDailyLimitExceeded strategy is getting the same treatment. That tells me the shared doResolve signature now takes an ActivityNavigator. It also tells me NoticeController.loadNoticeData now takes a ProfileCallback, whose success method is onResponse, plus two extra trailing arguments. I pass null and false for those, the same as the sibling does. I haven't worked out what those two parameters mean, so I should check the loadNoticeData declaration before relying on the defaults. I'll mirror the sibling rather than invent a different shape, so all the strategies stay uniform.

The navigator parameter goes unused here, and the callbacks still do nothing. The error is still not marked resolved in this method, as the existing doc comment says. Once the old types are gone, their imports come out and the two new ones from unnamed go in. The Nullable import stays because onError still uses it. I need a test that checks doResolve still asks the notice controller for USER_BANNED's id with true. It should also confirm that neither callback outcome triggers any further action. Beyond that, the class just has to compile against the new base signature.